In GameState, the static cache that holds per-key facility counts during a load is named FACILITIES, in all caps like a constant. It is not a constant: it is reset to null when the island is cleaned up and is rebuilt lazily from the dcm records. The name misleads readers into treating it as fixed data. It should get an ordinary field name that says what it holds, with no change in behaviour, so the cache's lifecycle is clear to anyone maintaining the loading code.

Today the private static HashMap FACILITIES starts out null. The facility-count method fills it while loading: on the first call it walks GameActivity.dcm.getObjects() and counts every record whose state is STATE_READY, STATE_UPGRADE or STATE_CONSTRUCTION, grouped by its "key" value. Later calls return the stored count for a key, or 0 when there is none. The cleanup code sets it back to null so the counts of an earlier island are rebuilt on the next load. Mutable, reset state like this should not carry a constant-style name. I am choosing facilityCounts because it says the map holds counts per facility key.

This is a pure rename. I am not making the field final, and I am not moving the cache into an instance field. Either would change the lazy-build-and-reset behaviour that the cleanup path depends on. The field is private, so every reference is inside this class: the reset in cleanup, the declaration, and the uses in the loading branch. The comment that names the cache needs the new name too. I still want to search the rest of the file for any other mention of FACILITIES, including in comments.

No logic changes, so existing behaviour should hold. A check should confirm that counts built during a load still match the dcm records. A key with no matching records should still return 0. After cleanup resets the field, the next load should rebuild the counts instead of reusing the previous island's.